The app start test leaves a saved login behind when it finishes. The login manager is a singleton, so later tests in the same JVM run as a logged-in user and can pass or fail depending on test order. Each test class should leave the login state clean when it is done.

AppStartTest brings up a StartHost in its class setup and, in stopHost, only stops that host. On the way through the guide, login and main tab screens, the app probably logs in through LoginManager.getInstance(), which stores an account and a token. LoginManager is a singleton that lives for the whole JVM, so whatever this class saved is still there for the next test class. A test like CommonAppModelLoginTest, which expects a call with no valid token to send the user to login, can then find a saved account and never reach the login screen.

I reset the state in the @AfterClass, before host.stop(): clearAccount() and then saveToken(""), the same empty token the login test already writes. I reset it here, in the class that leaves it behind, and not only in the tests that happen to be hurt by it. The cause then sits next to the cleanup and does not depend on test order. I still add clearAccount() in CommonAppModelLoginTest as a second guard, and StartHost.stop() also clears CommonUrlManager.SERVER_PROPERTY for the same reason. The thing to pin down is that the login test reaches the login screen whatever ran before it.